The video downloader can end up running the same download twice. Starting a batch adds every entry to the tracked list and queues a new task, even when that video is already tracked. Resuming a video whose task is still waiting in the queue queues it again. A resumed segment can also corrupt its file: when the server ignores the byte range and sends the whole segment, those bytes are appended after the ones already on disk. Each video should download once, and files should come out intact.

Right now the batch start method puts all of `downloadInfos` into `DOWNLOAD_INFOS` and, for each entry, builds a fresh `Command`, caches it in `commonCache` under its vid, and submits it to `EXECUTOR_SERVICE`. It never checks whether that vid is already tracked. A repeated batch therefore duplicates list entries, replaces the cached command, and can leave two commands writing the same file. The single-item path, `addDownload`, already handles an existing vid. The fix is to route every batch entry through it instead of keeping a second copy of the logic. I still need to check that `addDownload` also covers the case of a new vid, so it adds to the list, caches and executes, and that its early checks are right for batch use.

The resume branch inside `addDownload` only guards on `isRuning`. A command that has been submitted but not yet started is not running, so it gets executed again and later runs twice. The pool has 5 core and 5 max threads and an unbounded `LinkedBlockingQueue`, so once those threads are busy a submitted command waits in the queue. Checking `EXECUTOR_SERVICE.getQueue().contains(...)` for the cached command closes that gap. For this, `EXECUTOR_SERVICE` has to be typed as `ThreadPoolExecutor` for `getQueue()` to be available, which I should confirm. There is still a short window between the command leaving the queue and setting `isRuning`.

For the segment file, append mode should depend on the response actually being partial. With `HttpURLConnection.HTTP_PARTIAL` (206) the new bytes are appended. Any other response means the server sent the whole segment, so the file is rewritten. Tests should cover three things: a repeated batch leaves one entry and one execution per vid; resuming a queued command does not queue it again; and a 200 reply to a ranged request yields a file of exactly the segment's size.